Little-endian TIFFs with 16-bit samples and horizontal differencing (Predictor 2) decode to wrong pixel values. The predictor undo always treats each 16-bit sample as big-endian. With Intel byte order ("II") that puts the carry in the wrong byte, so gradients and any value crossing a byte boundary come out wrong. Big-endian files already decode correctly. Such files are common from Intel-platform tools, and javax.imageio does not handle Predictor 2, so the reader should decode them correctly whatever the file's byte order.

Today the factory HorizontalPredictor.getPredictor(samplesPerPixel, bitsPerSample) returns a BigEndian16Predictor for 16-bit data. It returns HorizontalDifferencePredictor for 8 bits and a NullHorizontalPredictor otherwise. The 16-bit path adds each sample to the one a pixel back as a big-endian short. For little-endian files the two bytes of each sample are swapped relative to that assumption, so the addition carries from the high byte into the low one instead of the other way around. The result is wrong whenever a low byte overflows, and that happens constantly with real data.

The fix I want keeps the existing big-endian behaviour as the default. I'll add an overload of getPredictor that takes the byte order as the TIFF header mark, 0x4949 for little-endian. The old two-argument version delegates with 0x4d4d, so current callers are untouched. For the little-endian case I'll add a LittleEndian16Predictor. It extends BigEndian16Predictor to reuse its constructor and byteStride, and overrides filterRow to read and write low byte first. I could instead byte-swap the row before and after the big-endian filter, but that costs two extra passes for no real gain. A separate subclass keeps each loop simple. 8-bit data has no byte order, so that branch stays as it is.

The decoder has to pass the file's byte order into the factory where it builds the predictor. I still need to look at how it stores the header mark and check every place that calls getPredictor with 16 bits. Any call left on the two-argument version will silently stay big-endian. The row bytes the decoder returns stay in file order after the predictor is undone. That matters for consumers, so callers reading samples need to honour the order as well.

On edge cases, the carry must wrap at 16 bits. Writing back only the two low bytes of the sum does that, and the sign extension from data[i+1] << 8 doesn't matter once it's truncated. Multi-sample pixels are covered by byteStride, which steps a whole pixel back. The first pixel of each row is left alone because the loop starts at offset + byteStride.

For the test, the existing Predictor 2 case builds a big-endian TIFF by hand. I'll make the tiff helper take a ByteOrder and keep the old signature delegating to BIG_ENDIAN, so other tests don't change. The header becomes the order mark, 0x4d4d or 0x4949, followed by 42 written in that order, and the buffer uses the same order for all entries. Then the test loops over both orders. It writes the differences as shorts in the chosen order, deflates them, decodes, and reads the row back with getShort in the same order.

The values include 0x12f0 to 0x1380, where a low-byte carry reaches the high byte, and 0xff7f to 0x0081, which wraps past 16 bits. A wrong byte order fails on those immediately. Reading through a ByteBuffer instead of the old big-endian sample helper keeps the assertion honest for both orders.